The app's model and API layers declare several different stream types (ApiObservable, e_2) for what should be the same RxJava Observable, so the improve-info model contract no longer agrees with its implementation or with the service. The codebase should consistently use the standard rx.Observable so that models, presenters and the service fit together and compile again.

Right now IImproveInfoConstract.IImproveInfoModel declares loadImproveInfo as returning an ApiObservable from the reactive package. ImproveInfoModel, however, returns an e_2 and chains the scheduler transformer through a method called a, and ApiService hands back ApiObservable. Two names for one concept means the override and the service call probably cannot line up, and the meaning of the odd e_2 type is unclear to anyone reading it. I am settling every layer on rx.Observable instead of keeping one of the wrapper types, since RxSchedulers.ioToMain is applied with compose and the presenters only subscribe with success and error handlers. Nothing there needs a custom wrapper.

The contract edit alone is tiny: the import and the return type. The parameter list stays as it is. The same swap has to reach ApiService, ImproveInfoModel, the other contracts and models, and any presenter that still names the old types, which all still needs a look. A build is the main check. A presenter test should confirm loadImproveInfo still delivers the ImproveinfoIndexResult to the view on the main thread.